The settings screen names its presenter as if it were a view model. SettingViewModel and SettingViewModelImpl are really MVP presenters that attach and detach a view, and the fragment's field is called viewModel. The network interceptor ServiceImpl has the same problem. These names mislead readers about what the objects do and how long they live. The names should match their actual roles, with no change in behaviour.

Right now SettingFragment holds a `viewModel` Lazy in SYNCHRONIZED mode. Its initializer asks Koin for the SettingViewModel class. onStart casts the value and calls attachView(this), and onStop calls detachView(). That is presenter behaviour: the implementation extends BasePresenter, and nothing about it is an Android ViewModel that survives configuration changes. The name invites someone to treat it like one. I could turn it into a real ViewModel, but the attach/detach in onStart/onStop already works. The problem is only the naming, so I am renaming rather than redesigning. The field becomes `presenter`, and the type and its implementation become SettingPresenter and SettingPresenterImpl. The lazy mode, the casts and the lifecycle calls all stay the same.

The risky part is that Koin resolves by class at runtime. If the fragment's lookup, the type the DI module registers under, and the factory's return value fall out of step, nothing fails at compile time, but the screen fails when it opens. The factory and the module registration have to move together, and DataModule itself still needs a look. The OkHttp interceptor rename has the same concern, and the client must keep adding RequestInterceptor before ChuckerInterceptor. The application test should pin down both points: SettingPresenter resolves to SettingPresenterImpl, and the client's interceptors appear in that order.